The component tests, including the oracle.sdo CompActionsTest, each build their own installer session by hand just to get an initialised CompContext. That boilerplate is repeated across tests and prints to System.out. Tests should get a context the way the start sets it up, in one short call.

Right now the defaults helper in this CompActionsTest builds a HashMap session holding ORACLE_HOME=/oh. It constructs an OiicPullSession for the platform with Locale.ROOT and System.out. Then it calls init on a fresh CompContext, passing an OiiiCompInstallID for oracle.sdo 10.2.0.1.0 and OiicPullSession.getCurrent(). New component tests, such as those for oracle.assistants.server, probably need the same setup, so each would copy it. This test also pulls in Locale and the oracle.sysman session and ID classes for something that isn't its concern.

I'll move the setup into the shared Start helper as a generic context method. It takes the context to fill, the component name, the platform, and alternating name/value pairs for the session. It passes the session it builds straight to init instead of going through getCurrent, and it writes session output to a discarded stream rather than System.out. The version stays 10.2.0.1.0. Pairs must come in even counts of name then value. The existing assertions on b_isUNIX, s_destInstallScript, PROD_HOME and the other names should still hold for both platforms. That confirms the new setup initialises the context the same way.